The picture selector helper exposes its camera and gallery entry points as `openCamera2` and `openGallery2`. The "2" suffix carries no meaning and makes callers look like they use a secondary variant. Give them plain names and keep every caller working.

`PictureSelectorHelper` has two static entry points. `openCamera2` launches `PictureSelector` in image-camera mode with `GlideEngine`. `openGallery2` takes a mime type, a max selection count and a flag for showing the camera entry in the list. There is no unsuffixed `openCamera` or `openGallery` in this class for the "2" to be distinguished from, so the suffix probably just lingers from an earlier iteration. I rename both in place rather than adding plain-named wrappers that delegate. Wrappers would leave two names for the same behaviour, which is exactly the confusion I want gone.

The signatures and bodies stay identical, so behaviour is unchanged. Every caller must be updated or the build breaks: `DescriptionModel` (camera and gallery), `TalkActivity.selectMedia` and `PickPhotosExecute`. I'm also dropping the same stray suffix from `drawStamp2` and `keepPin2` in `CASetActivity`, both private and only called from its click handler. I still need to search the project for any remaining references to the old names. Verification is mostly compilation, plus a quick check that camera capture and gallery picking still return results to their listeners.